The edit-board delete path no longer lines up with the board editor state model and the event manager API used across the screen. Deleting a board should still log the delete analytics event with the board's token and then navigate back to the cart, so the fragment returns the deleted token.

Today DeleteBoardMapper calls model.eventManager.recordEvent with AnalyticsEvent.DeleteBoard(boardToken.token) and returns BoardEditorState.NavigateEffect wrapping NavigationDestination.NavigateCartEvent. Elsewhere in this change the screen moves to Loaded, Dialog and Navigate, and UpdateBoardMapper switches to addServiceListener. I align the delete mapper with those names rather than keeping an alias, so both mappers return the same state type. The event handler's map<BoardEditorState> then needs Navigate to be a BoardEditorState subtype, which I probably still need to confirm. Why the event manager method is called addServiceListener is unclear, but it is the call the update path now makes for its analytics event.

The behaviour must not drift. The event is still recorded before the navigation is emitted, and the destination is still the cart, not home. The token comes from the passed boardToken, not from the response, so an empty response cannot throw here the way UpdateBoardMapper's !! checks can. A test should check two things: the DeleteBoard event carries the right token and is logged once before emission, and the emitted state is Navigate(NavigateCartEvent).